The colours-sequence memory game no longer builds. The shared timed-game base class now uses different names for its lifecycle hooks, state flags and fields, and the helpers that drive this screen call into the activity under names it does not have. These helpers are the click handler, the playback coroutines, the countdown timer and the animation end action. The screen should compile and play as before: the same scoring formula, the same replay-keeps-sequence rule, and a single countdown per round. The round-result overlay should take a plain "was the answer correct" flag that feeds the base class's correct/wrong bookkeeping.

The activity overrides calculateScore and startRound(boolean pause). It reads level, elapsedSeconds, mistakes, score, isRoundStarted, isGameOver and countDownTimer, and it calls initGame, onRoundFailed and onRoundPassed. The base class now exposes these as prepareFinish, setRunning, levelNumber, elapsedTime, mistakesCount, points, isStarted, isPaused, countdownTimer, startTimer, onCorrectAnswer and onWrongAnswer. The pairs activity already follows this shape: it overrides setRunning, guards on isStarted and isPaused, and calls startTimer from onCreate. This activity needs the same treatment. I am only renaming here. The score stays levelNumber * (180 - elapsedTime - mistakesCount * 3), clamped at zero. The guard still returns early when the round is started or the flag is set. The rule for regenerating the sequence (on pause, or when the sequence is null or empty) is untouched.

The start-countdown counter is currently a q_2, a type whose purpose is unclear. ColorAnimationEndAction now takes a Ref.IntRef and reads counter.element minus one as the colour index. So I build a Ref.IntRef and hand it to ColorsSequenceCountDownTimer. I still need to check that the timer's constructor takes that type and increments element the same way. Cancelling any existing countdownTimer before starting the new one stays, so two timers never run one round.

The glue code refers to activity members by other names. It uses getColorSequence, getMaxInputSize, getFlashDelayMs and getStepDelayMs, plus toggleLayoutState, clearSequenceViews and checkSequence. I could rename colorsArray, maxNumber, GENERATION_DELAY and ANIMATION_DELAY, or showRoundResult and resetRound, throughout the activity. Thin accessors that return or delegate to the existing members are less invasive, though. ColorAnimationEndAction still reads colorsArray and colorsList directly, so those fields must stay public with their current names. checkSequence should judge the input exactly as the done key does. I will send it through the same ClickHandler(25, this) on binding.keyboardView rather than duplicating the comparison logic. A DEFAULT_STATE constant of 0 is also expected by the glue.

showRoundResult is the delicate part. Its parameter was maxTimePassed: true meant onRoundFailed, false meant onRoundPassed. The glue calls toggleLayoutState with a correctness flag, and the base now has onCorrectAnswer and onWrongAnswer. So I rename the parameter to correct, map true to onCorrectAnswer and false to onWrongAnswer, and keep the existing panels and hide coroutines on each branch. The layout field on the true branch is called failLayout. That name is only a view id, but I have to confirm it really is the right-answer panel. Flipping the meaning of the boolean means every existing caller of showRoundResult needs a look. Any caller that passed "time ran out" would now be inverted.

In onCreate the game is started through startTimer once colorsList is filled, since the game needs the colours. Afterwards the existing countdownTimer, if any, is started. Other files move in the same direction: the binding package changes and ArraySet replaces odd collection types in the memory cards listener. The remaining compile errors should surface in the coroutines and ClickHandler, and I will resolve them against these names.

A test should check several things. Level 10 with 40 s and 5 mistakes scores 1250. A large elapsed time clamps the score to 0. Calling setRunning(false) with an existing sequence keeps it, while setRunning(true) regenerates it. A second setRunning call while the round is started does nothing. showRoundResult(true) counts a correct answer and showRoundResult(false) a wrong one. The playback action ignores counter positions outside the sequence.